Two problems in the network client. First, the HTTP logging prints full request and response bodies, including large payloads, which floods the logs; logging should keep request/response lines and headers but drop bodies. Second, asking for the same service interface through the normal getter and through getServiceForTest returns whichever was created first. Each getter should return a service bound to its own client.

Right now the logging interceptor is set to MyHttpLoggingInterceptor.Level.BODY, and its own comment says that means full bodies, large payloads included. Stepping down to Level.HEADERS still records the request and response lines and headers, which is usually enough to trace calls, and it stops dumping bodies. The caching bug sits in getService and getServiceForTest. Both read and write getServiceMap() using clase.getSimpleName() as the key, so whichever method runs first for an interface fills that slot, and the other method gets back a proxy built from the wrong Retrofit instance: retrofit versus retrofitTest.

I could keep a second map just for test services. It's simpler to leave the shared map in place and give getServiceForTest its own key, built by putting BULK_BACK_100 and a colon in front of the simple name. That constant already exists in the class and probably names the test endpoint. getService keeps the bare simple name, so its behaviour doesn't change, and I'll reword its comment to describe the prefixed key. Two separate interfaces that happen to share a simple name still collide, and this change doesn't address that. A test should request one interface through both getters and check that they return different instances, each coming from its own client, and that repeated calls to the same getter return the cached instance.